The leaderboard code that the mini-games share is hard to follow because its names describe the wrong thing. The four-row results table uses a string array called `history`, an int array called `counts`, a scratch-sounding `tempC`, and a method called `pushHistory`. In reality these hold the displayed competitor names, each row's score, and the player's row. Anyone editing the dance scoring or the cow games has to work out what each name means first. I want these names to say what they hold, with no change to what the results screen shows or how scores are rolled.

In the dance mini-game, `computeScores` calls `pushHistory(game.dollarText)` and stores the returned index in `tempC`. It then writes the player's rate, `(100 * hitCount) / totalNotes`, into `counts[tempC]`. The other three rows are filled relative to that slot. If the player is first, each later row drops by 1 to 5. Otherwise, rows above rise by 1 to 5 and are capped at 100, and rows below drop by 1 to 5. The draw code highlights row `tempC + 1`, under the header. It prints `history[index]` and `counts[index]` with a "%" suffix for each of the four ranks. None of this is about history or generic counts. `history` is the list of competitor names shown in the table, `counts` is each rank's value, and `tempC` is the player's rank.

The cause is plain naming. These fields and the method live in `MenuScreen`, and their names read as a log being appended to. `pushHistory` does swap two random slots among 1 to 3 and writes the name into slot 0. In mode 1 it returns 0. Otherwise, according to its own doc comment, the list shifts and the name lands at index 3. That is placing the player in the standings. So I'm renaming them in the base class: `rankNames`, `rankValues`, `playerRank`, and `placePlayer(String name)`. The doc comments will use the same words.

I considered keeping the names and adding comments at each use site. The fields are shared across several subclasses, so the misleading name would still show up everywhere and the comments would drift. Local aliases in each game would be worse, because they hide that the state is shared. A straight rename in `MenuScreen` keeps one vocabulary. Every subclass has to move with it. That means this dance game, `CowFightGame` (its `pickTargets` and results drawing) and `CowMinigame` (its `rollScores` and results drawing). Other subclasses probably touch these fields too, and I still need to search the whole project for `history`, `counts`, `tempC` and `pushHistory` so none are missed. Code comments that mention the old names also need updating, such as the one in `CowFightGame` that refers to `counts[tempC]`.

This is purely a rename, so the arithmetic, the 100 cap, the per-step random range and the loop bounds all stay exactly as they are. That includes the fact that lower ranks are not clamped at 0. I must not reorder statements or change a comparison while editing. The name array still starts with an empty slot 0 that the placement method fills. The value array is still four ints.

A test should pin down that behaviour is unchanged. With a fixed random source, the results table should show the same names in the same order and the same values, and the highlight should sit on the same row as before. Independent of the seed, the value at the player's rank must equal `(100 * hitCount) / totalNotes` in the dance game. Values must strictly decrease down the table from the player's row on. No rank above the player may exceed 100.